The code still refers to the shared activity base class by the name AppConstants, a name that reads like a constants holder. Every reference should use BaseActivity, so the request tag, logging TAG and app context all come from one clearly named base activity. That way the code is easier to follow.

When a character update is submitted, this activity posts through HttpClient.post. It gets the request tag by casting context to AppConstants and reading requestTag. The class already extends BaseActivity and imports it, so the AppConstants cast and its import are the only things still tied to the old name. I'll cast to BaseActivity and import it in place of AppConstants. The runtime assumption is the same as before: context must really be one of these activities, or the cast throws. The tag must stay the activity's own so that cancelling requests by tag keeps working.

Other files need the same change. PersonalDynamicActivity and SearchMainActivity extend AppConstants directly. Several listeners read AppConstants.TAG or AppConstants.appContext. They all have to point at BaseActivity, and any remaining uses elsewhere still need a check. A build plus one character-update submission should confirm the post still carries the activity's requestTag.